DeleteProgressSlotMutation, like the other mutation operations, is typed only as the generic Mutation.Data. Callers who execute it get no statically typed result and must cast to reach the delete-slot payload. Each mutation should declare its concrete result type so responses are type-checked.

Right now DeleteProgressSlotMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from ProgressDeleteSlotDataAdapter.obj(). The adapter already produces the delete-slot data, but the operation's type parameter erases that. Anything receiving the response has only Mutation.Data to work with and would need an unchecked cast to get at the real fields. I want the operation parameterised on ProgressDeleteSlotData and adapter() to return Adapter<ProgressDeleteSlotData>. The other option would be a typed accessor in each caller, but that leaves the cast in place and scattered. id(), name(), document() and rootField() stay as they are.

The same narrowing applies to the other mutations: RevokePushConsent, RejectFriendshipInvitation, NgpLogout, NgpRenewSSOToken and the rest. I still need to check that ProgressDeleteSlotDataAdapter.obj() is typed to ProgressDeleteSlotData and that ProgressDeleteSlotData is a subtype of Mutation.Data, otherwise it won't compile. Call sites that cast the result probably have to be simplified. A test should parse a sample response through adapter() and get a ProgressDeleteSlotData back without a cast.